The toast calls in the password-setting screen and the login screens pass a bare `1` as the style argument to `ToastUtil.show`. Nobody reading these calls can tell which look `1` selects, and the magic number is easy to get wrong at new call sites. The calls should state the intended popup style by name, and what the user sees should stay the same.

In `SetPasswordActivity` the confirm handler shows three warnings through `ToastUtil.show`, each with the title "温馨提示" and a literal `1` as the second argument. The warnings fire when the two entries differ, when the length is under 4 or over 10, and when either field is empty. The `1` is a style selector, but nothing at the call site says so. The same bare `1` appears in `RegisterLoginActivity` and `WeChatLoginConfirmActivity`, where the array-argument overload of `show` is used. I want every caller to name the style. `ToastUtil` already carries a `STYLE_POPUP` constant, and I'll reference it as `ToastUtil.STYLE_POPUP`. I will not add a per-activity constant or a wrapper method, because the style belongs to the utility that interprets it.

The goal is pure readability, so `STYLE_POPUP` must hold exactly the value `1` that these calls pass today. I still need to check that. I also need to search the project for any other `show` calls still passing a bare integer so none are missed. The validation conditions and message texts stay as they are. A test can mostly pin down that `STYLE_POPUP` equals the value that previously produced the popup look. Beyond that, a quick manual check that the mismatch warning still appears as a popup is enough.